Storing message-center landing pages breaks. Pages arriving in a push reply are plain landing-page objects, so saving a "media", "text" or "textmediaboth" page crashes instead of being stored. When a push has several actions, every landing page is also matched against the first action's type rather than its own. Each message should keep its correct page.

Today `insertLandingPage` branches on `getType()` and casts the page to `MediaLandingpage`, `MediaTextLandingpage` or `TextLandingpage` to read `media_url`, `tagline` and `content`. The doc comment itself warns that the type must match the runtime subclass. The push reply's `page` list is deserialized as `LandingPage`, and that class carries `media_url`, `tagline`, `subtitle` and `content` as plain fields. So a reply-built page never matches a subclass, and the cast throws `ClassCastException`.

I could build typed subclasses at parse time, but the fields already sit on the base class. So I read them straight from the page and drop the casts. I keep the per-type branches so each type still fills only its own columns, and any other type, such as customupload, stores just the shared ones. Fields the server leaves out come through as null values in the insert.

Separately, the event, custom and automation listeners pull `not_actions` from the first action and pass its `action_type` to `getLandingPage`. I'll use `actions.get(i).action_type` instead. In the automation listener I'll also stop casting the push to `RichPush`. A test should store a media, a text and a textmediaboth page parsed from a reply without an exception. It should also check that a two-action push saves each action's own page.